The binding classes expose the card's image view under names like `session`, `extensionSession`, `sessionView` and `includedCard`. These names suggest a session object, not a view that shows a loaded card image. Readers misread what the field holds and what the image loader targets. The fields should be renamed to describe the image or cover view, consistently across the bindings.

In this binding class, the constructor passes `bindings[3]`, typed as `ZZExtensionSession`, to the base class. The field that ends up holding it is called `session`. That same field then gets its tag cleared, and in `executeBindings`, when the `0x38L` dirty bits are set, it is the target of `ImageLoader.loadImage` with the theme URL and the `placeholder_card` drawable. So the view is really the card's image. The name `session` hides that, and the comment above the super call repeats the misleading name. Other bindings use the same view type for the same job under different names. I'm calling this one `imageView`, to match how the others are getting `coverView`.

The field is declared in the base `HqhflTopBinding`. Renaming only its uses here would not compile. I also need to update the base class and any callers elsewhere that read `.session`. I only rename: the type, `bindings[3]`, the dirty mask and the placeholder stay as they are. The comment changes to the new name. A compile plus an existing binding test that checks the image loads into that view would cover it.